The speech-recognition helper that builds the recognizer's start-up and session parameters and the caption payloads does not build today. Its JSON code calls short, unclear methods on JSONObject that the standard JSON API does not have. I want the class to compile against the normal JSON API and to produce exactly the same JSON as intended: the same keys, the same value types, and the same parsing of recognizer results. The live-room captions and translations depend on this class, so nothing downstream can run until it builds.

This class puts together several JSON documents. The init parameters carry app_key, token, the gateway url, device_id, workspace and debug_path. The session parameters hold an nls_config with intermediate results and punctuation prediction switched on. Its inverse text normalization and semantic sentence detection flags are off when the chosen language is a minor language and on otherwise. That config is nested under a todo object with service_type 4. Elsewhere there is a fallback root object with code -1, and the caption objects carry partial, context, the source text keyed by the chosen language code, and one entry per translated language. On the reading side, the class pulls payload.result and header.name out of a recognizer message.

All of this goes through calls named J, K, H, g and i. These are not part of the standard JSONObject API, and the class catches JSONException, so it is probably using org.json. Why the names look like this is unclear. The argument types make the intent plain, though. J takes strings and objects, K takes booleans, H takes ints, g returns a nested object, and i returns a string.

I will map each call to the standard method: put for all the writes, getJSONObject for g and getString for i. I could add a small helper or wrapper to keep the short names, but that would only hide the standard API behind another unclear layer. The put overloads already pick the right type from the argument. Booleans stay booleans, service_type stays the integer 4 and not a string, and nls_config is nested as an object rather than a string. That keeps the output byte-for-byte in the shape the recognizer expects.

There are edge cases I should keep in mind without changing behaviour. put with a null value removes the key rather than writing null. If token or debugPath is ever null, that key simply goes missing. The language code from CommonUtil is used as a key, and a null key probably makes put throw. getJSONObject and getString throw JSONException when payload or header is missing. That exception is caught, so resultJson1 can end up empty. getString also turns a non-string result into text. The put inside the translation callback runs in an anonymous listener. I still need to check that a JSONException there is handled in that scope, because the catch around the outer loop will not cover it once the callback runs later.

Beyond the JSON calls, the init code relies on Utils.getDeviceId. A Utils class with that method now exists in the caltefen package. I need to check that this class imports it, and that no other unresolved calls remain in the parts of the file I am not touching.

A test should pin down the serialised init parameters with all six keys. It should cover the session parameters for a minor and a non-minor language, and check the booleans and that service_type is the number 4. It should parse a sample recognizer message whose header name is TranscriptionResultChanged and get partial true. Another name should give partial false. In both cases context and the language-code key should hold the payload result. A message without a payload should not crash and should leave the result without a context.